On the order confirmation screen, when a discounted price is shown, the struck-through original price label loses its other paint settings, such as anti-aliasing, so it renders differently from the surrounding text. The strike-through should be added without wiping out the label's existing text styling.

When the discount price is lower than the regular price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on commodityPrice's paint. That replaces the whole flag set with the strike-through bit alone. Any flags the TextView already set on its paint are cleared, probably including anti-alias and subpixel text, so the label can look jagged or inconsistent. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). That keeps every existing bit and adds the one we need. I prefer this to rebuilding a list of flags by hand, because a hand-built list would have to guess what the view had set.

The else branch stays as it is, and I am not clearing the flag there. If views are reused, that still needs a look. A test or visual check should confirm that the discounted label keeps its anti-alias flag and still shows the strike-through.